The account-history list rows still inflate the four-label row binding, while other list adapters, such as the term-rate list and the transaction rows of the other account-history adapter, are being moved onto one shared row layout of linearly arranged text labels. Keeping a separate per-row binding here means another layout to maintain that can drift from the rest. The account-history rows should use the same shared row binding as the other lists. They should still show the formatted date and time, the transaction code and the balance in the same labels as today.

Today the adapter's ViewHolder wraps a FourTextBinding. onCreateViewHolder inflates it with the parent and attach set to false. In the bind method the adapter pulls the current AccountHistory from the AsyncListDiffer. It puts the formatted date and time from DateUtils.formatDateAndTime into labelThree, the transaction code into labelFour, and a formatted balance into another label. The other adapters in this consolidation are switching to LinearTextsBinding, so this one should too. Otherwise the four-text layout lives on only for this screen.

I only swap the binding type in six places: the import, the holder field, the holder's constructor and getter, and the local in the bind method plus the inflate call in onCreateViewHolder. I keep inflate(inflater, parent, false) and the not-null check on the result. I leave the label assignments alone. That only works if the shared layout exposes labelThree, labelFour and whatever other label the balance uses, with the same IDs. I still need to confirm that in the layout. Its label numbering is generic, as the reversed use in the term-rate adapter shows, so I must not assume the positions line up visually either. If the shared layout has more labels than these rows fill, the unused ones should stay empty or hidden and not show placeholder text. That also needs a look.

The balance formatting and its String.valueOf quirk described in the comment stay as they are. That is outside this task. A test should inflate a row, bind one AccountHistory item, and pin down which label holds the date-time, the code and the balance, so a later layout edit can't silently swap them.